The shared task runnable no longer lines up with the classes around it, so the build fails, and its TV settings cases are wired to the wrong items. When a settings dialog closes, focus should return to the card that opened it: the live player, the auto-refresh interval or the language card. Today case 1 casts to a language item, case 3 to a reseller panel item and case 4 to an auto-refresh item, so the wrong card gets focus or the cast fails. The runnable should compile against the current types and fields, and each settings case should focus the correct card.

TaskRunnable is one Runnable that switches on a case index and acts on an untyped target. Several of its branches refer to names that no longer match what the rest of the project declares. The network-change branch clears the samples of `loaderState.percentile`, but that field now has the sliding-percentile type, not PercentileSampler. The emoji branch reads `emojiLoader.h` as an AppHelper and calls onResult or onFailure on it, but that slot holds an emoji load callback. The reconnect branch reads `PlayerManager.mediaSession`, where the current session now sits under `currentMedia`. The player-view reset reads `customPlayerView.subtitleView`, while the view whose compound drawables need clearing is `iconView`. The CoroutineWorker import also has to point at the app's own worker package.

The settings cases matter most to users. Case 1 focuses `((LanguageItem) target).card`, case 3 focuses `((TelResellerPanelItem) target).view`, and case 4 focuses `((AutoRefreshItem) target).card`. The settings dialogs are now a player, stream-format, live-player and auto-refresh set, and their click handling restyles each dialog's cards. The focus-restore targets should match what the activity actually posts. I am making case 1 the LivePlayerItem, case 3 the AutoRefreshItem and case 4 the LanguageItem. With the current casts a mismatched target throws ClassCastException on the main thread, which is worse than a focus that never moves.

I could have kept the old case numbers and reordered the posts in TvSettingActivity. But these indices are shared with callers I would then have to find one by one, and each branch only casts and requests focus. Fixing the casts here keeps the activity's posting code as it is. I still need to check in TvSettingActivity that each index it posts carries the type I now expect. LanguageItem also moved to the models package in other files, so I need to confirm that case 4 resolves to that type and not to a stale one.

For the remaining renames I change only the declared type or field and leave the behaviour alone. The emoji branch still reads the callback again under `emojiLoader.d`, because it may have been cleared while the font loaded, and it still null-checks the callback before calling it. The reconnect branch still clears `PlayerManager.reconnectTask` first. It still compares the current media id with the captured one, and a missing current session compares as null. The player-view branch still clears the custom error message every time, and it resets the drawables only when the view is non-null.

Among the edge cases, a null `currentMedia` must not throw and must still go through the same comparison. A null `iconView` should skip the reset quietly. On a network change, the sampler's sample list must still be emptied and its counters zeroed, as the existing comment promises.

A test should post each settings case with its matching item type and check that the right card ends up focused without a cast failure. It should check that the reconnect branch restarts only when `currentMedia`'s id equals the captured session's, and that it clears `reconnectTask` either way. It should confirm that the emoji branch passes success to onResult and errors to onFailure on the stored callback, and that nothing happens when that callback is null.